When a printed record summary or the amount dialog covers a record with a reading of 0, the minimum is reported wrong. A zero value is treated as "no minimum yet", so a later larger reading replaces it. A genuine 0 reading should be reported as the minimum for total hydrocarbon, methane and non-methane hydrocarbon.

In PrintUtils the running minimums for total hydrocarbon, methane and non-methane (minTotalHydrocarbon, minCH4, minNMCH4) use 0 as a sentinel meaning "not set". Whenever the current minimum equals 0, the next record overwrites it unconditionally. Suppose records are 0 and then 1.8. The first seeds the minimum with 0, and the second sees 0 and replaces it with 1.8. The true minimum is lost. The max logic does not have this problem. The fix is to seed from the first record instead of testing the value. The loop already keeps a running `total`, so I can check `total == 1`. That is probably cleaner than switching to Float.MAX_VALUE, which would need care if no record is processed. I should confirm that `total` is incremented before these checks.

The same sentinel pattern appears in SelectAmountDialog and in both loops in ReceiptPrinter, each with its own count. I want them all to agree, so they all need the same change. Tests should include a 0 reading that is not last and check that the printed "THC min" and "NMHC min" show 0.0. The mean should still come out right, for example 0.9 for 0 and 1.8.